The peacock's left-turn animation does not end on the last turning frame: it shows "r2_2" twice instead of finishing on "r2_1", so the turn looks unfinished. Separately, when the bird switches into its sideways exit walk, the walk starts partway through the old animation's loop and frame counters instead of from the beginning. Both glitches should be fixed so the motion looks right.

The rotate-left animZver lists its frames as r2_5, r2_4, r2_3, r2_2 and then r2_2 again. The sequence clearly counts down, so the last entry should be r2_1. As it stands the turn repeats a frame and never reaches the final pose. That slot has its own duration (1) and flag (true) like the others, so swapping the name is enough.

In the exit-walk setup, curDx is set to ±4 and vsegoLoop is sized from gdeOnaX, but curLoop and curCadr are left as they were, and the comment says so. If a previous animation left curLoop partway along, the walk would run fewer than the computed loops. The bird might then stop before it leaves the screen, and it could start on an arbitrary frame. I'll reset both to 0 right after computing vsegoLoop and update the comment to match. A test should check that after this switch the walk runs all vsegoLoop loops starting from frame 0, for example 20 loops from gdeOnaX = 300 after a left entry, and that the left turn ends on r2_1.